The widget picker's item click handler passes bare integers where Android framework constants belong. It uses 8 and 0 for view visibility, 0 for the list's choice mode and 0 for the toast duration, and comments have to explain what each number means. Replace these literals with the named framework constants so the code can be read without those comments and is harder to get wrong. The behaviour must not change.

In onItemClick, the handler first hides widgetList with setVisibility(8), and a comment notes that 8 is View.GONE. At the end it clears choices and calls setChoiceMode(0). It sets optionsView, addButton and controlsView to visibility 0 and shows a toast with duration 0. A single comment explains all three meanings of 0: CHOICE_MODE_NONE, VISIBLE and LENGTH_SHORT. The overlapping meanings of 0 are the real hazard. One wrong number would still compile and quietly show or hide the wrong view. This is the same cleanup going on elsewhere in the project: Toast durations of 1 becoming Toast.LENGTH_LONG, and a raw showSoftInput flag becoming InputMethodManager.SHOW_IMPLICIT.

I'll use View.GONE, View.VISIBLE, AbsListView.CHOICE_MODE_NONE and Toast.LENGTH_SHORT. setChoiceMode is declared on AbsListView, so that class gets a new import. View and Toast are already imported. Then I can trim the comments. The line about the number meanings goes entirely. The note that the replaced widget id is deleted before a new one is allocated stays, because it describes behaviour and not the literal.

Each constant has the value the old literal had, so the compiled behaviour should be identical. I'm not touching the shortcutMode branch, the try block whose failures are ignored, or the addWidgetView call. A test for this handler should click an item and assert that widgetList ends up GONE. It should also check that optionsView, addButton and controlsView are VISIBLE, that the choice mode is none, and that a short toast shows the adapter's label for that position.